The maintenance request picker adapters use confusing names. TypeMaintenanceRequestAdapter keeps its Context in a field called `Context`, which shadows the class name, and its constructor takes a parameter with an odd `1` suffix. I want conventional lowerCamelCase names that match what they hold, so the code reads clearly. Behaviour should stay exactly the same. The sibling adapters and MaintenanceActivity have the same naming problem.

Right now TypeMaintenanceRequestAdapter declares a field `private Context Context`. The constructor assigns it with a bare `Context = context`, and onCreateViewHolder calls `LayoutInflater.from(Context)`. With the field named the same as the type, every use is ambiguous to a reader. The list parameter is called `maintenanceTypeList1` only to avoid colliding with the field. I'll rename the field to `context`, give the parameter the field's name `maintenanceTypeList`, and assign both through `this.` in the constructor. That is the usual idiom, and it removes the need for the suffix. The other option is to keep the suffix or use an `m` prefix, but that doesn't fix the real oddity, which is a field that looks like a type.

This is a pure rename. The constructor signature keeps the same types and order, so callers don't change. The inflate call still uses `R.layout.chat_section_row`. I'll apply the same rename to the City, State and Center adapters, and tidy the similar `birthdayDate`, `mailBtn` and `builder1`/`mView1` names in MaintenanceActivity. No new test is needed. Compiling, plus a quick check that the type list still inflates rows, covers it.